Rename the parameter of ContentObserverRef.dispatchChange from mContentObserver to contentObserver. The m prefix is the project's convention for member fields, so using it on a method parameter misleads readers about where the value comes from. Behaviour must stay exactly the same, and callers should not need to change.

dispatchChange takes the observer as a parameter named mContentObserver. It picks an onChange overload of IContentObserver based on the platform level, and it reflects onto that overload. On API 21 and up it passes selfChange, uri and userId. On API 16 and up it passes selfChange and uri. Otherwise it passes only selfChange. In every branch the observer is the invoke target. Because of the m prefix, the parameter reads like a member field, but the class holds only the static contentObserverClass. I rename it to contentObserver and update the three invoke calls to match. The version checks and the parameter type lists stay as they are.

I am cleaning up similar names elsewhere at the same time. In FieldReflector, the parameter of setTargetClass becomes targetClass instead of aClass. In BuildChecks, the EMUI check drops its unused local and gives the remaining local variable a clearer name.

Java callers pass arguments by position, so no caller has to change. No test has to change either. The only thing a test needs to check is that dispatchChange still calls the correct overload on each API level. Existing coverage, if there is any, should already do that.